The activities and adapters that handle server responses all decide success by comparing the login code against the bare string "1". That literal is scattered across many screens and carries no meaning on its own. The wanted outcome is a single named definition of the success code that every success check refers to, with no change in behaviour.

In this activity there are two success checks. The first is in the code that fills the company views, and it compares `result.getLoginCode().getCode()` with "1". The second is in the callback that records the joined company globally, and it does the same comparison. Other screens repeat the same literal: the search screen, the leave-company screen, the company entry screen, the name adapter, the certificate screen, the photo re-upload screen, the registration screen and the login screen. If the server ever changes its success value, or someone mistypes it in one place, the screens will quietly disagree. I plan to point every check at a named constant, `Logincode.SUCCESS`, in the `globar` package where the `Logincode` type already sits. I prefer that to a helper method on `Logincode`, because it keeps each call site's `getCode().equals(...)` shape unchanged.

The constant must hold exactly "1". Calling `equals` on the code keeps the current null handling: a null code still throws, just as it does now. I am not fixing that here. Each file needs the `Logincode` import. The comments that mention code "1" stay accurate. A small test should check that `Logincode.SUCCESS` equals "1", so that a code of "1" still takes the success branch and any other code does not.